The mute collector for publisher rows still imports the old `helpers.visible` extension and reads the `muted` view from the publisher binding. The rest of the adapter code now uses the `util` visibility helpers and the renamed binding views, so this file no longer matches and needs aligning.

Right now `PublisherMuteCollector` collects mute state for each participant. On every emission it toggles the mute badge with `binding.muted.visible(isMuted)`, then changes the popup menu only when the participant is muted and its identity is non-null and differs, ignoring case, from `adapter.searchQuery`. The neighbouring adapter and binder code now use `util.setVisible` (or `AppUtils.setVisible`) and refer to `mutedIcon`, `nameText` and `optionsButton`. So this file is probably the one still pointing at the old extension and the old view name, and it will likely fail to compile once those are gone.

The fix is narrow. I swap the import to `util.setVisible` and call `setVisible(isMuted)` on `binding.mutedIcon`. I keep the menu logic and the identity comparison exactly as they are. I still need to check that `searchQuery` is visible from here; the adapter's constructor now exposes it as a public `val`. A test should pin down two things: the badge tracks every mute emission, and the menu changes only for a muted participant whose identity is non-null and differs from the query ignoring case.